The color-by-number screen queries stored artworks from the local store, but nothing puts the bundled artwork catalogue there first. On a fresh install the pages can come up empty. The catalogue should be present whenever the screen opens, so users always see artworks.

Right now, in ColorByNumberFragment, after the toolbar and menu are set up, the code opens Realm.getDefaultInstance() and builds a query on Artwork. The RealmResults it produces feed the tab pages. The catalogue that ships with the app is never read into Realm before that query runs. So an empty store gives empty results. I'll call a one-time loader, ColorByNumberDataSource.init(), just before the Realm instance is opened. That way the data exists by the time the query runs. Loading in the fragment keeps the setup next to the only consumer. Loading from Application would run the work even when the screen is never visited.

The loader has to be idempotent within a process, because the fragment can be created many times. It should probably skip importing when the data is already there, so it doesn't duplicate Artwork rows. Whether it does file and JSON reads on the main thread still needs a look, since the call is synchronous here. A test should check that calling init twice leaves the artwork count unchanged, and that a query run right after init returns the bundled items.